Double jump gets re-enabled when a player stands above blocks that aren't air but also aren't solid ground, such as tall grass, flowers, water or torches. This lets players chain extra jumps mid-air. Double jump should only recharge when the player is actually standing on solid ground.

Right now the handler, for non-creative players, checks the block one below the player's location and turns on allowFlight (given the qdoublejump.access permission) whenever that block's type is anything other than Material.AIR and the player isn't flying. That comparison treats every non-air material as ground. Grass, signs, liquids and other passable blocks pass the test even though the player is falling through or past them, and that refills the jump. Switching the test to the material's isSolid() flag answers the real question, whether the block is something you can stand on, and it stops me adding a growing blacklist of passable materials.

One edge case is that solid slabs or stairs count as solid, which is fine. Cave air or void air are not solid, which the old equality check also mishandled. Once the change is in, Material is no longer referenced in this class, so its import goes away. A test should confirm that standing over tall grass or water does not enable flight, while standing over stone does.